In the freedom-runner search, the city parameter's value is sent as the request's "keyword". Readers have to rely on a comment to know that. The parameter should be named for what the endpoint actually receives, so callers know what to pass. Request behaviour must stay the same.

Right now loadFreedomRunner takes a parameter called city, but it puts that value into RequestParam("keyword", …). A comment explains the mismatch and also notes the page size of 30. The name suggests the search is limited to a city, while the server treats the value as a free-text keyword. That gap is a trap for anyone calling the method. The same mismatch between a parameter's name and its request key turns up in several sibling models, and those get the same rename. I am choosing a rename over changing the request key, because the endpoint's contract is fixed and the only fault is the misleading Java name.

I rename the parameter to keyword and pass it through. The comment about the keyword key is now redundant, so I drop that part and keep the note about page size 30. Positional callers are unaffected. The request still sends keyword, pageNo and pageSize 30. It is probably worth checking that the TeamSearchApi interface declaration, if it has this method, uses the new name too.